The cart screen can show the wrong result when several cart requests run at once, for example tapping plus and minus quickly, or deleting while the list refreshes. Each request's reply should reach the handler with its own payload and message code, never another request's. Also, when the cart list reply is malformed, the list can be left changed without the adapter being told, so the screen can go stale or out of step with its data. The list should always redraw to match whatever data is actually held. The same cleanup is wanted across the other network screens.

Today each network method in Cart starts a new Thread whose run() writes the reply into data_json and builds the outgoing Bundle in b. Neither is declared inside run(), so they are fields shared by every thread, either on Cart or probably on BaseActivity. The list, delete, select, add and sub requests each do this, and each tags its message with its own what code (1 to 5, or 9 when data_json is null). Nothing stops two of these threads from running together, and quick taps on add and sub make that likely.

That sharing is the fault. Thread A can assign data_json, then thread B overwrites it before A checks for null or calls putString. A then sends B's JSON under A's what code, or sees a null left by B's failed call and reports an error that did not happen. The shared b has the same race between creating the Bundle and calling msg.setData. The Message itself already comes from obtainMessage inside run(), so it is per thread. Only these two variables leak. The fix is to declare String data_json = null and Bundle b as locals inside each run(). The null start value is needed because the exception path leaves data_json unassigned, and Java requires it to be definitely assigned before the null check. I prefer locals to synchronizing on the fields or funnelling requests through one executor. Locking would serialize network calls for no benefit, and nothing outside run() needs these values once the message is sent.

The second problem is in the handler's list case. Judging by the comment about refilling, the handler changes the list data before or while it walks the JSON array, and calls adapter.notifyDataSetChanged() only at the end of the try. If a key is missing or the array is malformed, the JSONException skips the notify. The backing list is then already cleared or partly filled while the ListView still draws the old contents. That is at least stale, and probably risks the adapter-changed-without-notification failure. I could parse into a temporary list and swap it in only on success, but that changes what a partial reply shows. I want the smaller change: also notify in the catch, so the view always matches the data it holds.

Other screens share both patterns, so the same local-variable change applies to every request thread there, and the list handlers in Search_result and Search_result_shop get the same notify in their catches. Several screens also have no case for what 9, so a failed request shows nothing. They need a network-error toast. Once nothing writes the shared data_json and b fields, it is worth checking whether anything still reads them. If nothing does, they can probably go, but that needs a look across the whole project first.

A test should stub HttpUtil.doPost so two cart requests overlap with different replies, then assert each message arrives with its own what and its own data_json, and that a thrown exception on one request gives what 9 for that request only. A second test should feed the list case JSON with an item missing a key, then check that the adapter's count matches the backing list and that the ListView lays out without error.